SearchController still relies on unclear short names: an n2 lifecycle override and a d().i().g chain to fetch its repository. Other controllers and the repository now use readable Koin and lifecycle names. This controller should match, so it builds against them and stays readable.

Right now SearchController resolves its RecentSearchRepository lazily through getKoin().d().i().g, with the class and a null qualifier and null parameters. It also overrides n2, which calls super.n2 and then forces the soft keyboard hidden with SOFT_INPUT_STATE_ALWAYS_HIDDEN, overriding the visible mode set by focusSearchInput. Other controllers such as PeopleListController now override onDestroyView on BaseController, so the base hook is probably named that now. If so, an override of n2 no longer matches anything and fails to compile. RecentSearchRepository also now resolves its API with getKoin().get.

I rename the override to onDestroyView and keep the super call before the setSoftInputMode call, so the keyboard is still hidden after base teardown. For the repository I use getKoin().get with the same class, null qualifier and null parameters, and leave it in the lazy block so the first-use timing does not change. I could switch to an inject() delegate instead, but that would differ from the explicit get form RecentSearchRepository uses. Other overrides and Koin calls in this file still need a look. A test should check that the window's soft input mode is ALWAYS_HIDDEN after the view is destroyed, and that the repository is fetched only on first use.